The effect preset sync class no longer fits the reworked design provider and track-listener API. It still reaches the designer, the timeline and the undo stack through the old accessor calls, and it overrides track callbacks under their old names. So it does not build, and preset animations stop reacting to selection, duration, removal and stack changes. Bring it in line with the current provider and listener contract. Keep its behaviour exactly as it is: panel open and close, speed and duration updates, creating and deleting animations, and the single undo record on select.

Right now EffectPresetSync talks to the host through designProvider.editor() for every preset-animation call: closing and opening the panel, setting velocity and duration, creating and deleting animations. It reads the seek position with designProvider.timeline().seekTime() and pushes undo records with designProvider.pushRecord. It also overrides setTrackUpdated, setTrackRemoved and setTrackStackBinded. The provider and the listener interface it implements have been reshaped around a designer property, a coordinator that exposes playheadTime, and an addRecord method. The track callbacks are now updateTrack, removeTrack and a two-argument updateTrack that takes a Runnable. The old names are probably gone, so this class stops compiling until it follows.

I want a mechanical rename here and no change to the logic. One option is a small adapter that keeps editor() and timeline() alive for callers like this one. I prefer not to, because the rest of the module is probably moving in the same direction, and keeping both shapes would leave two paths to the same designer. Each editor() call becomes designer, and seekTime() becomes coordinator.playheadTime. The playhead time is read as a property. I still need to confirm it gives the same value the old timeline seek time did.

The quirks stay as they are. When deselecting, now is 0L, the panel is closed with zero, and no record is pushed. Duration is still multiplied by 1000 before it is sent. The stack-binding diff still walks snapshot plus tracks and decides by equals-based contains. Present-in-both effects are left alone, and with no snapshot every current effect is created. Both effect lists are still cleared on every selection call.

One thing needs care. The one-argument update callback and the two-argument stack-binding callback now share the name updateTrack. They stay distinct overloads, but I need to check that each one overrides the interface method I intend. I also need to check that the listener's dispatch sites call the right arity.

Tests should pin a few things. Selecting pushes exactly one record, with the current time and the coordinator's playhead time. Deselecting closes the panel with 0 and pushes nothing. A duration of 2 reaches the designer as 2000. Removing a track opens the panel and snapshots the effects. Stack binding creates only the added effects and deletes only the dropped ones.